The chat screen's shared lambdas don't build. The send icon passes the drawable under a parameter name that TagliIcon doesn't accept, and the holder object's name uses a `$` form that clashes with generated class names. The chat screen needs to compile and keep its mirrored send arrow.

The holder object for the ChatScreen lambdas is declared as the backtick-quoted `ComposableSingletons$ChatScreenKt`. That is probably the same JVM name the Compose compiler gives its own singletons class for ChatScreen.kt, so the two can collide. I'll rename it to plain ComposableSingletonsChatScreenKt. The StatsScreen, CoverScreen and ShelfScreen holders are getting the same rename. Some other holders instead keep the `$` and add a trailing underscore; either way avoids the clash. Anything that references this object by its old name needs a look.

The send button's lambda calls TagliIcon with `res =`. TagliIcon takes `id`, `contentDescription`, `modifier`, `tint` and `mirrored`, so `res` doesn't resolve. I'll switch it to `id`, which is what other call sites are moving to. Its `mirrored = true` stays as it is: it flips the icon through graphicsLayer with scaleX = -1 and leaves the layout size unchanged. The check is that the chat screen compiles and the send arrow still renders flipped.